HomeDataTask's avatar-loading code stores the download task in a local variable that is never read, and casts execute()'s result back to a type it already has. This is lint noise and confuses readers. It should be cleaned up so the avatar still downloads asynchronously, exactly as it does today.

In HomeDataTask's post-execute handling, the code finds the avatar ImageView. It then creates an ImageDownloadTask3 with the fragment and that view and calls execute with the payload's "avatar_url". The returned task is cast and assigned to mTaksDownloadImagem, a misspelled local that nothing reads afterwards. The cast is needed only for that assignment, and the variable is dead. Neither affects behaviour, but the variable triggers an unused-variable warning, and both suggest the task is tracked when it isn't.

The simplest fix is to fire the task and discard the return value. I considered keeping a reference for cancellation, but the code shows nothing ever reading it. Other files get similar cleanups in the same pass, such as dropping a redundant String cast and using Context.MODE_PRIVATE statically. No test should change. A check only needs to confirm that the avatar still loads and that the name and coins can still appear before the picture.